The Accessory and WallMountProduct constructors, and the CSV loader that builds wall mounts, still call two parameters "cathegory" and "drawableIconFit" (the loader uses "category" and "order"). Those names don't describe what the columns hold, a movie reference and a manual page count, which misleads anyone wiring up products. Rename them to match their meaning.

Both Accessory constructors take a misspelled String "cathegory" and an int "drawableIconFit" and pass them straight to the Product super constructor. The data behind them is a movie reference and a count of manual pages. In CSVUtils the same values are read from tokens[2] and tokens[6] into locals named "category" and "order", and tokens[6] goes through Integer.parseInt into the WallMountProduct constructor. The names don't match the content, so it's easy to pass the wrong value into the last int slot.

I'm renaming the parameters to "movie" and "manualPages" in both Accessory constructors and in WallMountProduct, and the CSV locals to match. The argument order and types stay as they are, so every existing call site still compiles and behaves the same. Product's own parameter and field names probably need the same rename so the whole chain reads consistently, and any getters named after the old meaning need checking. A test should construct an Accessory and a WallMountProduct, parse a CSV row, and assert that the values from tokens[2] and tokens[6] reach the matching Product properties unchanged.